When an application that registered a console with the global console handler exits without removing it, the other consoles must keep receiving everything. Nothing checks today that the stale console costs the next one no record, including the very first record after it disappears. A regression test should pin this behaviour down.

The global handler keeps a set of remote consoles, each added with a level through addConsole. When a record is published, the handler probably calls each console in turn. A console whose remote object is gone then throws on the call, and the handler probably drops it. The risk is in how that failure is handled. If the failing call aborts the loop, or if removing the entry while iterating shifts or skips the next one, the live console loses a record, most likely the one that exposed the dead console. I still need to read the publish path to confirm how it reacts, but the test should hold whichever way it is written.

The test exports two consoles and registers both at INFO. It unexports the first, then logs two warnings. It asserts that the open console received exactly both formatted messages, in order ("WARNING Svc\trun\tdisk almost full", then "disk full"). Registering the closed console first makes it sit ahead of the open one if order follows registration. In a finally block I remove the open console and unexport it, so the global handler is left clean for the other tests.